Screen titles and other text in the UI are upper-cased, and enum names are lower-cased, using whatever locale the JVM defaults to. On a machine with a Turkish (or similar) default locale this gives the wrong results. An "i" becomes a dotted capital İ in on-screen titles such as the origin screen's title, the origin name and the begin button. Lowercased enum names turn into language keys and ids that don't match anything. Case changes should behave the same on every player's machine, whatever the system locale.

OriginScreen takes translated strings and upper-cases them with the no-argument toUpperCase(): the origin title, the selected origin's name in the detail panel, and the pulsing begin button. That overload uses the JVM's default locale. Under tr or az, a lowercase "i" maps to "İ" rather than "I". The title font probably has no glyph for that, so the heading could render wrongly. The same pattern shows up across the project. The more serious cases use lower-casing to build keys, such as langKey() on Attr, Rarity, StatusType and DamageType, CrownShard.descKey(), Affinity.id(), and the attribute suggestions in RbCommands. There, "VIGOR" lower-cased under Turkish becomes "vıgor" with a dotless ı, and the key lookup simply misses.

The fix is to pass Locale.ROOT to every case conversion. I could try to take the locale from the player's chosen game language instead. But these strings are either machine identifiers, where Locale.ROOT is exactly right, or display text where simple ASCII-style casing is what the font and layout expect. Locale.ROOT keeps the results deterministic. In this file that means adding a java.util.Locale import and changing the three toUpperCase() calls. The neighbouring screens, the Hud banner, Names.title, the Lang short keys, ShrineScreen.cap and the enums get the same treatment. I still need to search the remaining sources for any other bare toUpperCase() or toLowerCase() calls, and for String.format calls that rely on the default locale.

A test should set Locale.setDefault to Turkish and then check a few things. Attr.VIGOR.langKey() should equal "runeborn.attr.vigor". Affinity ids should be plain ASCII. An upper-cased string containing "i" should produce "I", not "İ". After the test, the default locale should be put back.